The plot trend graph crashes with a NullPointerException when a channel slot has no tag assigned. Three places call channelTags[channelNum].getHistorian() directly: requesting data for a channel, updating channel end-point times, and the per-channel end-point refresh. Each fails on an empty slot. An unassigned channel should be treated like a channel with no historian and skipped quietly, so partly configured graphs keep working.

Each of the three methods reads the historian straight from channelTags[i], so a null entry throws before any historian check runs. Two of them already cope with a missing historian. The end-point loop keeps the channel's previous end point time when the historian is null. The per-channel refresh returns early "without touching any flags". requestDataForChannel has no such check at all: it goes on to set the bit in outstandingRequests and issue the request. So the real cause is that a missing tag is never treated the same way as a missing historian.

The simplest fix is to fold the tag check into how the historian is fetched, giving null whenever the tag is absent, so the existing null-historian paths cover both cases. In requestDataForChannel I also need a new early return of false before the outstandingRequests bit is set, otherwise a request that is never issued would leave that bit set forever. Callers probably read false as "no request made", but that needs a look. A test should run a graph with a null channelTags slot through data requests and end-point updates. It should check there is no exception, that the slot's end point time is unchanged, and that its bit stays clear in outstandingRequests.